On the recipe reviews screen, a guest can tap the sign-in button and create or link an account, but the screen does not take on that account. It still shows the guest's identity, so a review written right after signing in is not attributed to the new account's id and name, and it is not shown as the user's own. After sign-in, the screen should behave as if it had just been reopened by that account. That means the account's name, its review and everyone else's reviews should all be shown.

Today the reviews screen hands a ReviewLoginCallback through the link-account flow. LoginResultListener has no members, though, and BaseNavigationActivity.migrateAnonymousData never calls it. So once saveLoginInfo runs and the "account linked" toast shows, RecipeReviewsActivity keeps whatever it read in initViews when it opened: the prefs-derived userId, the name and the loaded reviews. A submit right after sign-in therefore uses stale identity. The root cause is that nothing tells the screen that sign-in finished.

I plan to give LoginResultListener an onLoginSuccess method and call it at the end of migrateAnonymousData, after saveLoginInfo and the topic subscription, with a null check because some callers probably pass no callback. In ReviewLoginCallback I'll have it re-run initViews, loadReviews and loadUserReview. Those methods go from private to package-private so the callback in the same package can reach them. Re-running what the screen does on open seems more reliable than patching single fields such as userId and the name text. That way the screen cannot end up in a half-updated state. One thing I still need to check is whether observing again with the same observers on new LiveData causes double updates. It probably doesn't, since LiveData doesn't register the same observer twice on one instance.

The test should start as a guest and click signInButton. It then fills in email, name and password in the latest dialog, confirms, and settles. Next it asserts that userNameText shows the new name, submits a rating and text, and checks three things: the Firestore document has the new uid and name as user_id and user_name, Room holds the user review, and userReviewText shows it. Because prepare now signs in fresh users, it should also reset sp_user_block_status to 0. Otherwise a blocked flag left by an earlier test would refuse this test's user.